The add-equipment screen does not clean up its location client properly. When a location fix succeeds, the client is never stopped or destroyed. Starting location again replaces the old client without releasing it, and leaving the screen does not release it either. This can leave location running in the background and waste resources. Separately, the saved scan-code prefix from an earlier scan is kept after a new scan has no valid prefix, so the wrong screen can open after binding. Both problems need fixing.

At present startLocation always builds a new AMapLocationClient and assigns it to locationClient, so any earlier client is dropped without onDestroy. In the AmapLocationCallback, the client is stopped and destroyed only in the error branch. On success it goes straight to queryEcgService(amapLocation.getCity()), and the client stays alive and may keep reporting. onDestroy only unregisters from EventBus. So on every path except a failed fix, the client can outlive its use.

My plan is to handle the client the same way whenever a non-null result arrives. I move the stopLocation/onDestroy pair ahead of the errorCode check, guard it with a null check, and null the field afterward. startLocation then destroys any client that still exists before making a new one, and the activity's onDestroy does the same after the EventBus unregister. Nulling the field matters because a late callback, or a second callback for the same request, must not call stop on a destroyed client. This is why every use gets a null guard. I could have kept the old single-branch cleanup and added a copy to the success branch, but one shared block before the branch is simpler and can't drift.

For saveCodePrefix, codePrefix is only ever assigned and never cleared. A scan like "AB12", or a string under two characters, leaves the previous prefix in place. I reset it to null at the start and fix the comment to match. A test should check that codePrefix becomes null after a "K"/"L" scan followed by a non-matching one. It should also check that the client field is null after both a successful and a failed callback, and that calling startLocation twice leaves only one live client.